Two problems show up in the main screen's handling of the member profile. First, after the activity is resumed, profile answers the server no longer returns can come back on the device, because fields from earlier refreshes get written again whenever the delete signal fires. The device should hold only the answers from the most recent fetch. Second, a rapid-deployment (shift) account that has no industry set breaks the industry check instead of leaving the stored industry alone. Such accounts should keep their stored industry and continue loading normally. Both cases need regression tests in the main screen tests.

In `MainActivityV4`, each profile refresh reads `profileViewModel.profileRepository.deletedCustomFieldsMutableData` and attaches a plain `observe(this, ...)` whose callback calls `updateLocalProfileCustomField(memberItem, customFieldsBody)`. The lambda captures that refresh's member and field body. Because the observer is tied to the activity's lifecycle and never removed, every resume adds another observer. The next time the repository posts a delete signal, every observer still attached fires, and each one inserts the fields it captured. So after a resume, fields from an earlier fetch, such as an answer the server has since dropped, are written back next to the fresh ones.

The fix is to make each refresh's observer fire once. `LiveDataUtil.observeOnce` does that: the refresh that queued the delete inserts its own fields a single time, and a later delete signal has no stale closures to run. I could also try removing observers on pause, or register one observer in `onCreate` that reads the latest body from a field. Both are more invasive, though, and the second changes where the member data lives. Since the captured data is per refresh, one-shot observation matches the intent most directly. `observeOnce` probably observes without a lifecycle owner, so a callback could still land after the activity pauses. That only writes the fields of a fetch that did happen, which is acceptable. I should still check how `observeOnce` treats a value the LiveData already holds. If it fires immediately on a sticky value, it could insert before this refresh's delete has finished, and that needs a look.

The industry path compares `res.getIndustry()` against the stored `industry.getId()` by calling `equals` on the response value. The existing comment admits this throws when the account has no industry. A shift account created without one therefore breaks this flow. The wanted behaviour is that the stored industry stays, so I guard with a null check before the comparison. I considered clearing the stored industry when the account has none. That would lose data the user already picked, so a null response should leave the stored industry unchanged.

No other production code should need to move. The test file needs imports for `JsonParser`, `ProfileViewModel`, `JobIndustry`, `LiveDataUtil`, `ProfileSettingsField`, `UserProfile`, `ShiftRoutes` and `HashMap`, plus a small helper that maps the stored `profile_fields` rows from slug to answer.

The first test seeds a `UserProfile`, gives the stub member `users_meta` with shirt and shoe, and launches the activity. It waits until two answers are stored, then gives the resume's refreshes 1500 ms to land. It then changes the member to shirt "L" only, pauses and resumes, and waits for the stored answers to equal exactly that single entry. After another 1500 ms it asserts they still equal it, so a late duplicate insert of the old shoe or shirt answers would fail the test.

The second test adds a shift account that has keywords ("welder") but no industry, saves its sign-in token under the rapid-deployment preference key, and stores a `JobIndustry` with id "i1". It then starts the main screen. Waiting for the alerts to contain "welder" shows the shift-account handling has run. The test then reads the stored industry once and asserts it is still "i1", which pins down both the missing crash and the kept value.